The `onDelete` handler names its parameter `itemSelected2`. The trailing "2" suggests there is a second selection, but there is only one: the item being deleted. It should use a plain, descriptive name so readers aren't misled. Behaviour must stay exactly the same.

Right now `onDelete(RetRecyclerItemList itemSelected2)` calls `retObjTestDB.delete` with the item's test id and `false`. It appends a delete entry to the event log and logs an error if the delete returned false. Then it commits, removes the item from the `RetRecyclerViewFragment` list and calls `slideOut(null)`. The "2" suffix carries no meaning. It reads like a leftover that distinguishes this from some other selected item, which invites confusion.

I'll rename the parameter to `itemSelected` and update its four uses inside the method: the delete call, the log append, the error log and `deleteItemList`. The rename only affects the method body, so callers and the overridden interface signature are unaffected. Before renaming, I still need to check that the class has no field called `itemSelected` that the body meant to refer to. If it does, the parameter would shadow it silently. No logic changes, so there is nothing new to test. Existing delete behaviour, including the documented "log only on failure" path, should still pass as before.